The TopOn plugin starts the SDK with only an app ID. It always passes an empty app key, so the SDK is never started with the key and ads probably fail to load. Callers need a way to supply the app key when calling initSdk. Separately, when several splash ads are loading, the ad that gets shown should be the one that just finished loading, not whichever one happens to come last.

Right now initSdk(context, appId) calls ATSDK.init(context, appId, "") with a hard-coded empty key. No value from Dart can ever reach the SDK as the key. I'll add an appKey parameter and pass it straight through to ATSDK.init. The method-channel handler in ToponPlugin must then read an "appKey" argument, defaulting to "" the same way appId does, and the example caller has to send one too. The initialization guard stays as it is. A repeated call after success still returns true without calling init again, and a failure still lets the next call retry. So the existing test that first calls with a blank id, then a real one, then a blank one again keeps its meaning. That test should now pass a key on the successful call. It should also check that an interstitial loaded afterwards reports onAdLoaded and onAdShow, which pins down that the key really reached the SDK.

While I'm in this file: the splash load callback calls showSplashAd(activity), which shows splashAds.values.lastOrNull(). With more than one splash entry, that shows whichever ad is last in the map, not the one that loaded. The callback already has viewId, so I'll pass it in and look up splashAds[viewId]. If that entry is missing, the null-safe call simply shows nothing.